In the comments tests, two tests each repeat the same setup by hand: hashing user 3's password and posting six comments in a loop, which is one more than a page holds. Only the content id and the comment wording differ. The duplication makes the tests harder to read and easy to let drift apart. That shared setup should live in one place, and the tests' behaviour should stay as it is.

Right now freeItemListsItsCommentsAPageAtATime and aNextPageThatFailsIsAskedForAgain each build the hash with SingleVideoNewTest.sha256("3:ali12345"). Each then loops i from 1 to 6 and posts submitUserComment for userId 3 with a comment of a word plus i. The first test uses content 7 and "note", the second content 8 and "again". Six matters because it is one more than a page: the first test asserts that the adapter holds 5 rows. I want a small static helper next to openComments. It takes the content id and the word, and its doc comment says why six. That way the reason for the count is stated once instead of being implied twice.

I prefer passing the word in over hard-coding one. Both tests keep exactly the comment texts they post today, so anything that later checks row contents still lines up. The content ids stay distinct as well. The password, user id and loop bounds move into the helper unchanged, so each call posts the same six requests as before. Nothing outside the tests needs to change, and no assertion changes. The two tests should still pass exactly as they do now, and that is the check that the extraction is faithful.